The device picker's tap handler implements a library listener through unclear names like h.a_2 and a(). Nobody can tell what it hooks into or when it fires. It should use the library's readable click-listener API so tapping a device still connects and the code stays maintainable.

DeviceSelectListener holds the ConnectFragment. It forwards a tapped ScannedDevice to fragment.presenter.connectDevice. It implements com.jaychang.srv.h.a_2 and overrides a(). Those names say nothing, and they probably only line up with the library by chance. The same pattern runs through the code around it. DeviceAdapter extends h, the view holder extends p, and the list is driven through b() and a(item). So renaming this one file on its own would leave the project uncompilable. The whole set has to move to the named SimpleCell, OnCellClickListener and SimpleViewHolder API together.

I want the behaviour to stay identical. The body still just calls connectDevice, and only the interface and method name change. The @Override annotation makes the compiler confirm that onCellClicked really matches the interface. The other ScannedDevice<RxBleDevice> listener and the helpers still need a look for leftover unclear names. A test should tap a cell and check that the presenter receives exactly that device.